The game circle square view model refers to its item layouts, button strings and colours by raw integer resource IDs such as 2131493119 and 2131820829, not by named resource references. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell from reading the code which layout, string or colour is meant. Every such reference in this view model should point to the named resource it means, and the join-button look should stay the same: its label, text colour and fill colour for joined versus not-joined circles.

Right now `GameCircleSquareVM` builds `squareItemBinding` and `categoryItemBinding` with `ItemBinding.of(2, <number>)`. In `squareAdapter`'s bind step it sets the enter button's text, text colour and solid shape colour from bare integers, chosen by whether `joinFlag` is true. The same file already uses `R.id.tv_enter_circle` by name, so this is not a case of the R class being unavailable. Only these literals are left over. They tie the code to one particular build's ID assignment. A resource added elsewhere can shift them, and the item rows would then show the wrong layout, text or colour without any compile error.

My fix is to replace each literal with its named `R` reference: `R.layout.item_game_circle_game_info_layout`, `R.layout.item_game_square_game_classify_layout`, `R.string.has_enter`, `R.string.enter`, `R.color.secondary_text`, `R.color.theme_primary`, `R.color.light_gray_bg` and `R.color.selected_cell_bg`. I could hoist these into constants or a theme attribute, but that adds indirection for no gain. Named R fields are what the rest of the file does. I need to be careful to keep each ternary branch pairing the same as before, with joined mapped to the "has entered" text, secondary text colour and light grey fill. Swapping a branch would quietly invert the button's look. Binding variable 2 stays unchanged, and so does the 50dp corner radius.

Sibling classes such as `GameWelfarePackageVM`, `ColorGridBuilder` and `TopicCommentVM` carry the same kind of literals and get the same treatment so the pattern is gone across the module. A test should inflate a square item in both join states and assert the button text and colours. It should also check that both item bindings resolve to the expected layouts.